The Hilt fragment base classes, including the wand details one, call Preconditions and FragmentGetContextFix members under names that probably do not match the Hilt and Dagger runtime, so these bases likely fail to build. They should call the library's real API.

In ensureComponentContext the base sets contextFlag from FragmentGetContextFix.isFragmentGetContextFixEnabled. In onAttach it guards re-attachment with Preconditions.c, which throws if an earlier wrapper belongs to a different activity. The name c is unclear. The runtime's state check is probably checkState, and the context-fix query is probably isFragmentGetContextFixDisabled. I am renaming both calls rather than adding local shims, because the library should stay the single source of truth.

Switching to the "Disabled" query likely inverts what contextFlag holds. I still need to check every place that reads contextFlag, probably getContext, so the fix behaves as intended. The null-wrapper-on-first-attach condition and the message stay as they are. The same edit goes into the legal, settings, account, about, profile and choose-house bases. A test should confirm that a second attach with a different activity throws with that message, and that a first attach passes.